The local note model is named Comment2, which says nothing about what it holds and suggests a leftover comment class. Every place that handles notes reads as if it deals with comments. Give the model a name that says it is a note, so the note code is easier to follow.

Right now NoteDao.queryById and queryAll build Comment2 objects from the notes table. The id goes into likes, title into author, content into content, and time into date. NoteAdapter takes a List<Comment2>, and the test in CoreTest expects one back from queryAll. The class's own Javadoc already calls it a local note, so the name Comment2 is the only misleading part. I'm renaming the class to Note and keeping its fields. Renaming likes and author to id and title would read better, but it would change every setter and getter call and maybe other users of the model, so I'll leave that for a separate cleanup.

The rename has to reach every reference: the imports, the DAO's local variables and return types, the adapter's field and constructor, the DAO's mapping comment, and the test's List<Note>. Other callers of queryAll or NoteAdapter probably exist and still need a look. Apart from the List type, the test stays the same. It inserts two notes, checks the size is 2, reads the id through getLikes, and updates by that id, so it still covers the column mapping after the rename.